On the car rental page and the home page, choosing a date and then cancelling the time picker leaves the pick-up or return time in a broken, half-set state. A cancelled time should keep the time the picker opened with, and picking a time again should still work.

Today, showWeek builds a TimePickerDialog with a CarRentalActivity$5 listener and shows it. Only onTimeSet finishes the choice by writing into the map and into tvTime. The date step probably has already put the new day into that state before this dialog opens. So if the user backs out of the time, nothing completes the entry, and the map and the text are left partly updated. A later pick or the day count can then go wrong.

My fix keeps the listener in a local variable and adds a cancel listener on the dialog. On cancel, it calls the same onTimeSet with the hour and minute the dialog opened with. Sending the cancel through the existing completion path means I don't have to copy its formatting or map logic. The onTimeSet call passes a null view, so I still need to check that the listener never touches its view argument. The home page's showTimePicker has the same flow and needs the same handling. Tests should show two things. First, pressing the negative button in the time dialog leaves the displayed time as it was. Second, a full date-and-time pick afterwards still gives the right text and the right day count.